In the audio activity, a few spots hold a value in a local variable that is read exactly once, on the very next line. One is the toolbar text colour fallback when no swatch colour is available. The others are the three repeat-mode menu cases. This adds noise and makes these paths harder to scan. The code should read directly, with behaviour left exactly as it is.

When `newSwatch == -1` and a `toolbar_theme` attribute resolves to a nonzero style, the colour code computes the primary text colour from a themed context. It stores that in `newColor` and then copies it into `primaryColor`. The menu handler does the same thing for `repeat_mode_all`, `repeat_mode_off` and `repeat_mode_single`. Each case declares a local `Playlist.RepeatMode mode` only to pass it to `setRepeatMode(mode, null)`. None of these locals is used anywhere else, so I can assign or pass the expression directly.

I considered going further and merging the three repeat cases into one branch that maps the menu id to a mode. That would change the structure of the switch and go beyond a tidy-up. Inlining keeps every case recognisable and the behaviour identical. The `playlist != null` guard, the `isProcessed = true` flag and the `else` path using `newSwatch` all stay as they are. Evaluation order doesn't change, because each inlined expression runs at the same point as before. No other code needs to change. Any existing test should check that choosing each repeat-mode item still sets the matching mode only when a playlist exists. It should also check that the toolbar colour fallback still comes from the themed primary text colour.